The live-TV code hard-codes channel source ids ("5", "7", "1111") and channel type numbers (-1, 0, 1, 4) across several classes. Readers can't tell what each number means, and the values could drift apart. These should become named, shared values with the same behaviour as today.

In LoadAssets, a channel goes into apklist when channel.sourceId is non-null and equals "5" or "7". Everything else is keyed by channel_ename. User-defined channels parsed from text lines get sourceId "1111". The same problem shows up in the adapters, where -1, 0, 1 and 4 stand for all, history, collection and defined channel types. I want one Constants class in the liveTV util package to hold both families. Each file then refers to names rather than digits. That seems better than a local private constant per file, because the adapters and the loader have to agree on these meanings.

The string values must stay exactly "5", "7" and "1111" so that persisted or server-supplied ids still match. The null check before equals stays in place. Anywhere else that compares against "1111" or these type ints probably needs the same treatment, and I still need to search for it. A test should confirm that sources 5 and 7 still land in apklist and that parsed custom channels still carry "1111".